The optional OFF button at the start of this settings row is gated on the wrong condition: it appears based on a general allowed-for-this-context check. It should appear only while processing and when the bedtime reminder is turned on, so users never see an OFF that does nothing.

Right now the first button in the row renders when `showAds` (copied from `showAd`) is true and `UtilKt.sh.isAllowed(context)` returns true. The second check has nothing to do with this button. The button turns something off, so it only makes sense when the bedtime reminder is actually enabled. The name `showAds` is unclear for what the comment now calls the processing state, but I keep that first condition as it is. I only replace the second check with `UtilKt.sh.isBedtimeReminderEnabled(context)`.

I could thread a new boolean in from the caller. But this block already reads preferences directly through `UtilKt.sh`, so a direct read fits better. I still need to confirm that `isBedtimeReminderEnabled` exists on the preferences helper and reads the same key that the reminder switch writes. The button's `buttonModifier` padding and colours stay the same, so the row still lines up when all three buttons show.

A test should pin down three cases:
- With processing on and the reminder off, only the two fixed buttons appear.
- With both on, all three appear.
- With processing off, the OFF button is absent whatever the reminder setting.